The player's play/pause action and the other UI callbacks implement an oddly named zero-argument callback type whose method is `b()`. That makes them awkward to pass to Kotlin or Compose code. They should be standard Kotlin no-argument functions, callable through `invoke()`, so they interoperate cleanly.

PlayPauseAction currently implements x4.a_2 and exposes its behaviour through `b()`. If the player is playing it pauses it, otherwise it plays, and it then shows the controls and bumps the interaction count. The interface has an unclear name and a single no-argument method returning Object, so it is effectively a Function0. I want the class to implement kotlin.jvm.functions.Function0 and rename `b()` to `invoke()`. The body stays exactly as it is, and the Unit return is probably unchanged too. I am not adding an adapter that bridges the two interfaces, because that would leave two parallel callback types.

This cannot land alone. Every other implementer of x4.a_2, such as MediaSessionAction, ScrollBoundsCheck, CoroutineLauncher and ConditionalCallback, moves the same way. Anything that casts to x4.a_2 and calls `b()` has to switch to Function0 and `invoke()`, and fields typed x4.a_2, like ButtonLambda's onClick, change type as well. The related x4.k_2 and x4.n_2 types move to Function1 and Function2 with the same rename. Whatever still references the old names needs a look. A test should check that `invoke()` pauses a playing player, plays a paused one, and returns Unit.